The reading-plan schedule sheet can crash. If the server reply, or the reply cached from an earlier sync, has no "data" object or no "user_no" inside it, the sheet dereferences null, both online and offline. The same happens when a cached entry is present but holds another kind of reply, such as an overview with totals only. Audio playback also breaks: if preparing the player fails, a broken player is kept, and stopping at position zero never releases it. The sheet should ignore replies it cannot use and leave playback in a clean stopped state.

In the sync callback, onComplete saves the reply with MySave.setPlan. It then chains optJSONObject("data").optJSONObject("user_no") with no check, so a reply without those fields throws a NullPointerException. The offline paths, the no-network callback and the later branch that reads MySave.getPlan, only test jsonObject.length() > 0. That check means "something is cached", not "the cache has user_no". A cached overview reply has "data" but no "user_no", and it passes the check and then crashes. The overview screen probably saves its replies under the same plan/book keys, so this mismatch is realistic.

The fix is to test the actual path, data then user_no, before reading it. In onComplete I return early before setPlan, so a malformed reply does not overwrite a good cache. In the offline branches the length check gives way to the same two-level null check. I could route into the failure path instead of returning, as the schedule activity does. This sheet has no equivalent fallback in onComplete, though, so a quiet return is enough.

For playback, a failed player.prepare() in the IOException handler currently prints the stack and continues with an unprepared player. I release it, null it, reset the icon to play and return. stopPlayer only releases when getCurrentPosition() != 0, so a player that never advanced leaks and the icon is never reset. I will still save the last position only when it is non-zero, but release in every case. A test should seed a cached reply without user_no, go offline, and check that the sheet and schedule screen open without crashing. Another check is that the overview reads its cached totals.